The playback coroutines and listeners still depend on our own media, session and logging wrapper types, and on the old location of the Episode model. The project is moving to AndroidX Media3 directly and Episode now lives in the response models package, so this code must build against those instead. PlaybackManager also no longer exposes its controller, state flow and player as fields that other classes reach into. Resuming an episode at a saved position has to keep working as it does today.

The resume-episode coroutine reads the manager's controller straight from a field typed as our MediaControllerHandle and returns Unit if it is null. Otherwise it swaps AudioState in a compareAndSet loop to record whether the controller is connected, then either loads the item at positionMs and prepares, or stores the episode id on the player. The item is our media.MediaItem, the episode is models.Episode, and the load call is the wrapper's seekTo(item, position).

Since the wrappers are going away, I am switching the imports to androidx.media3.common.MediaItem, androidx.media3.session.MediaController and models.response.Episode. The wrapper's seekTo with an item and a position maps to Media3's setMediaItem(item, startPositionMs), which loads the item at that offset, so I use that rather than a plain seekTo that would only move within whatever is already loaded. Field reads become getMediaController(), getStateFlow() and getPlayer(), matching the accessors the other playback classes now use. That keeps PlaybackManager free to hide its internals instead of leaving public fields open. I also give Function2 its type arguments, as in SetMediaItemAction, so it is no longer a raw type. The branch structure, the AudioState.copy arguments and the null-controller early return stay as they are, so this is a type migration and not a behaviour change.

The same migration touches SetMediaItemAction, PlaybackListener (which now implements Player.Listener with the two-argument onPlayWhenReadyChanged and logs through Media3's Log), and MediaStateContinuation, which now resumes through loadEpisode. A test should pin down that with a null controller nothing happens. With a controller it should check that AudioState records its connected flag, and that each branch either loads the given item at the given position and prepares, or sets the current episode id to the episode's id.